The payment method card binder still calls helpers and declares delegate types by short names whose meaning is unclear: sk.f_2, an.j_2.J and dk.g_2.L. Anyone reading it has to guess what "J" or "L" does before they can trust the blank-subtitle fallback or the virtual-account presence check. These references should point at the standard Kotlin library types and functions they really are, so the checkout payment logic reads plainly. Behaviour must stay exactly the same.

The binder sets the card title through a delegate typed sk.f_2 and indexes PaymentMethodCardView.CardBuilder.properties[0]. It decides between the selected-method texts and the "choose a method" fallback with !an.j_2.J(state.pageSubtitle). It computes z, whose comment reads "True when the virtual account info is present", as !dk.g_2.L(new Object[]{virtualAccountInfo3}, null). The comments already describe these calls. J is a blank check, L is an array-contains check, and sk.f_2 is a mutable property reference. The same mapping is being applied in the in-app message listener, DropdownLayout and several other binders, so I'll use the matching Kotlin types here: KMutableProperty0, StringsKt.isBlank and ArraysKt.contains.

I could collapse the contains call into a plain virtualAccountInfo3 != null, or write my own blank helper. I'd rather swap each reference one-to-one for the library call it stands for, so nothing about the semantics shifts. isBlank treats a whitespace-only subtitle as blank, and it should keep sending that case to the fallback, which a hand-rolled isEmpty check would not. Keeping the contains form also leaves the guard that precedes checkNotNull(virtualAccountInfo3) unchanged. The labelDelegate local declared just before the dana check uses the same opaque type, so it needs the same rename. I should probably also sweep the rest of this file for other short references before calling it done.

A test should pin down three things. A blank or whitespace-only pageSubtitle takes the fallback texts. A "dana" subtitle reaches the dana branch. A null virtualAccountInfo skips the logo lookup, while a present one reads getLogo(). The title delegate should still receive the checkoutScreen_payment_method_title string.